The contacts screen shows the wrong pictures. When a list has several contacts with photos, a photo that finishes downloading can land on a different contact's row, so Anna may end up with Ben's picture. A photo that is already in the request queue's cache is not shown at all: its row keeps the placeholder and only gets the tap action that opens the full image. Each contact should show its own photo, and reopening the contacts screen should show cached photos straight away. Both behaviours need a test so they do not come back.

ContactAdapter keeps its ViewHolder in a single field on the adapter, not in a local inside getView. Every call to getView overwrites that field. The image loader's response arrives later and writes into whatever the field holds at that moment. So with two contacts, both answers go to the last row bound. The cached branch has a second, separate gap. When cache.get finds an entry for the image URL, the code only sets a click listener that opens FullImage. It never puts the picture into the ImageView, so the row stays on its placeholder.

The adapter fix is small. I make the holder a final local in getView so each callback keeps its own row. In the cached branch I decode entry.data with BitmapFactory and pass the result through scaledBitmap, so it goes through the same shrinking as a fetched picture. I could route cached URLs through the ImageLoader as well, but the code already treats the cache as a separate path that only sets up the FullImage tap. Filling in the missing picture there keeps that shape and avoids a second request.

Decoding the cache changes what the existing test in ContactsProfilesTest has to supply. contactsPairRowsDialAndOpenTheCachedPhoto seeds the cache with a one-byte array. BitmapFactory will not decode that. It probably returns null, and scaledBitmap would then fail on it. I am switching the seeded data to the real PNG bytes in stubs/files/icon.png, so the test still checks the dial and FullImage behaviour with a cache entry the adapter can now read.

The new test needs contacts whose photos really come over the network and look different from each other. I am adding fixture rows under menu_id 22: Anna and Ben, each with an image URL served by the StandIn server, pointing at banner1.png and banner2.png. Each of those pictures is a single colour, so reading the pixel at (0, 0) tells me which photo a row shows. That only works if Robolectric produces real bitmaps, so the test runs under GraphicsMode NATIVE. A small helper reads the drawable from R.id.profileImage and returns the first pixel if it is a BitmapDrawable. For anything else, such as the placeholder, it returns 0, so "not loaded yet" never passes as a match.

Timing is the tricky part. Volley's ImageLoader hands out responses in batches a tenth of a second apart. Idling the main looper once is therefore not enough. Inside waitFor I step the main looper forward 100 ms at a time and check that Anna's row is red and Ben's is green. I bind both rows before waiting, on purpose. With the old shared-holder bug, Anna's answer would arrive after Ben was bound and go to the wrong row, so this catches the mix-up. I start the StandIn server in a try and stop it in a finally, so a failed wait does not leave it running for other tests.

The last step covers the cache. After both photos have loaded, I open the contacts screen for "22" again and bind the first row. Without idling, it should already show red. That can only come from the cache branch decoding the stored bytes, because no new network answer has had a chance to be delivered.